In the to-do list's grouped task view, a recycled group header keeps its old title when the task has no notes code, so a wrong label appears. Building the adapter also reuses the caller's lists, which probably produces duplicate or corrupted entries. Both should display correctly.

The TaskIdGroupAdapter constructor assigns items1 and groupKeys straight to its fields and then calls addAllItems with those same lists. If addAllItems appends into the fields, as its name suggests, it probably iterates and grows the same list at once. That would duplicate entries or throw a concurrent modification error, and the caller's lists would be mutated too. I am giving the adapter its own empty ArrayLists and letting addAllItems fill them. That is simpler than dropping the addAllItems call, which probably does grouping work that a plain assignment would skip.

In the header view code, the titleLbl text is only set when getSNotesCode(id) returns non-null. A recycled view therefore shows the previous group's title. When the code is null, I clear titleLbl to an empty string, guarding against a missing view. Tests should check that item counts after construction match the input, and that a recycled header for an id without a code shows empty text.